The people-management screen, like several other management screens, reads the logged-in user's id through a package-level `userId` import that is no longer the way the id is exposed. The screen must still send the current user's id for the permission check and the people list on every resume.

Right now `onMyResume` calls `showLoading()` and then passes `userId`, imported from `com.zalritro.qxzsh`, to both `presenter.hasPermission(userId, menuId)` and `presenter.peopleManagement(userId)`. I'm moving every caller to the package-level `getUserId()` function, so that import goes. I could simply import `getUserId` and call it bare. But `RoleManageActivity` already calls a bare `getUserId()`, and I'm making it fully qualified as well. A bare call inside an activity could bind to a member with that name somewhere up the class hierarchy. That needs a look, but it seems likely. So I'm writing `com.zalritro.qxzsh.getUserId()` at each call site, which makes it unambiguous which function supplies the id.

The function is evaluated twice per resume. Both calls should see the same stored id, unless it changes mid-call, which seems unlikely. When no one is logged in, whatever the function returns is passed through unchanged, and I'm not altering that. `ShopListActivity` and `MotorManagerActivity1` need the same treatment. A test should pin down that on resume both presenter calls receive the stored user id, with `menuId` unchanged.